The order list adapter stores its date label in a view-holder field named `tv_data`, but the field holds the order's date. The misleading name makes the bind code read as if it shows some generic data value, and it is inconsistent with the layout id `tv_date1` that the field is bound to. The order-id check also spells out `java.lang.Integer` in full. This is a readability cleanup with no behaviour change: names should say what they hold, and the same fix should be applied across the sibling adapters.

In `AdapterOrders`, `onBindViewHolder` sets the order date into `viewHolder.tv_data`. The `ViewHolder` declares `tv_data` next to `tv_id`, `tv_total`, `tv_status` and `tv_address`, and looks it up with `R.id.tv_date1`. Every neighbouring field is named for its content, so `tv_data` reads like a typo for `tv_date`. Further down, the check that opens the order matching `loadOrderId` calls `java.lang.Integer.parseInt`. That fully qualified name adds nothing, because `java.lang` is imported implicitly.

I'll rename the field to `tv_date` and update its single assignment and single use inside this adapter. I'm keeping the layout id `R.id.tv_date1` as it is, since it already says "date" and renaming ids would also mean touching XML. I'll drop the `java.lang.` prefix and change nothing else in that check. The empty-string guard, the comparison against `getId()`, and clearing `loadOrderId` after the first match all stay exactly as they are. Behaviour does not change. The one risk is something else using the field, and because `ViewHolder` is a public static nested class with package-visible fields, I still need to grep the project for `tv_data` to confirm nothing outside reaches into it.

The same misspelling exists in `AdapterItemMyTiket` and `AdapterItemSingelTiket`, so I'm renaming those fields too. Nearby names that mislead get fixed in the same pass. `getData` in the ticket adapter only builds a click listener, so it becomes `openTicket`. The capitalised `IMAGE` field in the gallery adapter becomes `mainImage`. A no-op `LayoutInflater.from(...)` call in `AdapterProducts` goes away. No new test is needed. A successful compile and the existing order-list behaviour, where the date shows and the deep-linked order opens once, are enough.